When editing the amount on an out-of-circulation history row, the upper limit and the charge percentage are based on the residual value of a single unit. The row's quantity is ignored, so multi-unit entries reject valid amounts and show inflated percentages. Both should reflect the total residual value across the quantity.

Today the row helper caps the entered amount at outofcirculationhistory.getResidualValue() when that is positive, and falls back to defaultMaxAmount otherwise. It also computes setToBeChargePercentage as amount divided by that same per-unit residual value, times 100. For a row with a quantity above one, an amount covering all units exceeds the cap and is rejected. Any amount that does get through produces a percentage scaled by the quantity. The residual value is probably per unit, so the fix is to multiply it by getQuantity() once. That total then drives both the maximum check and the percentage, which keeps the two consistent.

If the quantity is zero, the total is zero. The code then falls back to defaultMaxAmount and a percentage of 100, the same as when the residual value is zero. Tests should check that a quantity-of-three row accepts an amount up to three times the residual value, and that it rejects anything above that. They should also check that the percentage is amount over the total, times 100.